Two bindings in AppComponent, playerFlagsProviderAsFeatureFlags and accountProviderAsAccount, are still left unwired, so anything reading them gets nothing usable. Each has exactly one case that builds the type its reader casts it to: case 1133 builds FeatureFlags and case 764 builds Account. Both should resolve to those sources so their readers work. The section comment still claims none is wired and needs to match.

Right now playerFlagsProviderAsFeatureFlags and accountProviderAsAccount both come from unwired(...). So their readers, BindingFactory case 575 for FeatureFlags and case 632 for Account, probably fail or get no real instance. The doc comments already name the single builder of each type. Case 1133 is featureFlagsProvider, which AppComponent already exposes. Case 764 is only noted as a case number, and I reach it through the shard with m.fieldFor(764).

For the flags binding I use sameAs(this, c -> c.featureFlagsProvider) rather than going back to case 1133 through the shard. Aliasing the existing field keeps one instance and one source of truth. The Account binding has no such field, so shard(...) is the way to get it. The sibling bindings accountProviderAsAccount's neighbours and playerFlagsProviderAsPlayerFlags each have several candidate builders (cases 548, 609 and BindingFactory 90 for PlayerFlags). Choosing among them would be a guess, so they stay unwired. I also fix the block comment over the account casts, which says none is wired. I should check that the field initialisation order lets sameAs resolve featureFlagsProvider lazily. A test should check that each binding returns an instance of the expected type, and that the flags one is the same object featureFlagsProvider gives.